In the topic catalog loader, the locals handed to the `TopicCard` constructor have names (`poolLong`, `questionCount`) that do not say what the card uses them for. Readers have to match positional arguments by hand. The names should describe their values, like the rest of the home-screen naming cleanup, with no change in behaviour.

Right now the loader computes `poolLong` as the sum of keyword sizes over `topicCards.take(2)`. It computes `questionCount` as the ceiling of `keywordCount / 3.0`, at least 1. Both go positionally into `TopicCard`. The card view reads `topic.wordCount` for its plural words chip, so the first value is really the word count. `poolLong` hides that. The second value is probably the card's minutes field, so `questionCount` also misleads anyone reading the positional call.

I'll rename them to `wordCount` and `minutes` so each argument lines up with the field it fills. I'd rather not switch to named arguments yet; a naming-only change keeps the call the same shape. The arithmetic, the `coerceAtLeast(1)` floor, the scheme cycling by `index % entries.size` and the other arguments all stay the same. No existing test should notice. A loader test that checks the word count and minutes on a built card would still be worth having, to pin down these values.